The date filter for transaction search names its time ranges misleadingly and in two places. The option the search treats as "today" actually starts at the beginning of the current month, and the "past" names don't clearly say they mean previous calendar periods. The filter's time ranges also live in two types: one used by the search use case and another behind the ordinal switch table. I want a single set of time-range presets whose names say what each range covers, used the same way everywhere. The date bounds each option produces must not change.

Right now RequestSearchTransactionUseCase turns filterState?.appliedDateFilter into a minDate and a maxDate string in yyyy-MM-dd form. It switches over DatePreset.TODAY, PAST_MONTH, PAST_90_DAYS, PAST_YEAR and CUSTOM_TIME_RANGE. The TODAY branch sets the calendar to its minimum values, and its upper bound is today, just like PAST_90_DAYS. So it really covers the current month up to today, not a single day. PAST_MONTH moves back a month before resetting to the minimum and maximum values. PAST_YEAR sets January or December, resets, and then steps back one year. The custom range reads startDate and endDate from customTimeRangeData and leaves a side open when a date is missing. The calculations are fine. The problem is the names, and the fact that the ordinal switch table is keyed to a separate TimeRange type that already uses clearer names.

I'll make DatePreset the one enum, with the constants CurrentMonth, LastMonth, Last90Days, LastYear and CustomTimeRange in that order. I'll point both the use case and TimeRangeSwitchMap at it. I could keep the old upper-case names and make TimeRange use them instead, but TODAY is exactly the wrong label. The switch table's comments already describe CurrentMonth through CustomTimeRange in declaration order as 1 to 5, so adopting those names is the smaller and more honest step. The table's field is still called $SwitchMap$de$check24$c24$payment$search$data$TimeRange. Its name is unclear, but it is only a lookup, and I'll leave it as it is.

In the use case, each when branch just takes the new constant name. The bodies stay exactly as they are, including the branch that joins CurrentMonth and Last90Days for maxDate. Since the when is exhaustive over the enum plus null, the compiler will catch any constant I miss. Everywhere else that referenced TimeRange or the old DatePreset names also has to move: the filter state, the filter UI and its labels, and probably any string-resource mapping. The new enum is parcelled by its name, so a saved filter state holding an old constant name probably can't be restored after this. That needs a look in whatever restores filter state.

Tests should fix a calendar date and then check minDate and maxDate for every preset. CurrentMonth should run from the first of the month to today, LastMonth should span the previous month, Last90Days should end today, and LastYear should cover the previous calendar year. A custom range with only one date should leave the other bound null, and a null filter should give null for both bounds. A small test that the switch map assigns 1 to 5 in declaration order would also guard the ordinal table.